In the Lite build, the only way to reach the full version's store page is the menu entry at cursor position 1, where the store-link code is written inline. The end-of-Lite screen should also be able to send players to that same page, using the same link and tracking parameters, without copying the URL-building code into a second place.

Right now, when cursor is 1, the menu handler builds the store link itself. It takes IApplication.getInstance().getPackageName(), drops the last character, and passes GameView.openUrl a market details URL for that name. The URL carries a referrer string whose utm_content is the trimmed name plus "_lite". Another caller needs exactly this behaviour. I want one definition of the link so the two entry points cannot drift apart in package trimming or tracking parameters.

I'll move the body unchanged into a static method, openFullVersion, on the same class and leave a one-line call at the cursor == 1 branch. Static fits because the code reads only the application singleton and GameView, and that lets the Lite ending call it without an instance. The trimming logic stays exactly as it is, including the existing comment, and an empty package name would still fail in substring just as it does now. Elsewhere, the end-of-Lite flow still has to call the new method. A check should confirm that both entry points open the same URL.